Some names in the trimming screen and the trimmer widget are misleading or misspelled. The activity's button field is called `muteButton` even though tapping it trims the video. The widget's public method for the selected range length is spelled `getDiffrence`. Comments repeat the "mute" wording. Rename these so the code reads correctly and the next person does not go looking for mute logic that does not exist. Runtime behaviour should not change.

In `TrimVideoActivity` the button is stored in a field named `muteButton` and wired to the activity as its click listener. The click path computes `rightPos-leftPos` and checks `videoTrimmer.getDiffrence() == 0` to decide whether to show "Select Video.." or run the trim command. The `onResume` comment also says the ad is reloaded for "the mute button". The name probably survived from a copied screen. I am renaming the field to `trimButton`, fixing that comment, and renaming `getDiffrence` to `getDifference` in `K4LVideoTrimmer`.

I am keeping the layout id `R.id.btnMute` as it is. Renaming the id would mean editing the XML and any other screen that refers to it, which is a wider change than fixing names in code. Because the trimmer method is public, every caller has to switch to `getDifference` in the same change, or the build breaks. I will search the project for any remaining `getDiffrence` references. The method body stays `getRightPos() - getLeftPos()`, so the zero check behaves exactly as before. There is no new logic, so a compile plus a quick manual check that trimming and the empty-selection toast still work is enough.